The payment-success handler in ReceiveMoneyActivity checks the incoming broadcast action against a bare literal `1`. Other activities do the same with their own literals. The intent of these checks is hard to read, and they can silently drift from the codes the TCP layer actually sends. The check should name what the action means.

Right now `onReceiveBroadcast` in ReceiveMoneyActivity treats `action == 1` as the push-message broadcast. It then reads `key_type` from the bundle, and only key type "8011" carries a TBeanPaySuccess payload. The meaning of `1` lives only in a comment. PassengerDistributionActivity compares against `6` for connection loss, and SetActivity sends `4` on logout. None of these numbers is tied to any shared definition.

I want to use the named codes in `com.alleno.driver.TCPReceiver.BroadcastCode` and compare against `BroadcastCode.PUSH_MESSAGE`. The other activities would use `TCP_NO_NETWORK` and `LOGOUT_SET_AC`. Creating a local constant per activity would just repeat the drift. The value of `PUSH_MESSAGE` probably equals 1, but I still need to confirm that, or behavior changes. The `key_type` check stays as it is. A test should send a push-message broadcast with key type "8011" and assert that the payment-success path still fires.